On a phone with no Bluetooth hardware, the Bluetooth scan screen crashes as soon as it opens. It also crashes when the scan button or any menu item is tapped. Instead, the screen should open and stay usable, with scanning simply doing nothing. Separately, the scan progress dialog can stay on screen after the user leaves the scan. It should be closed when the screen tears down its lists and the other dialog.

Every discovery toggle in the activity calls `btAdapter.isDiscovering()` directly. That happens in the scan-button handler, in `onResume` and in `onOptionsItemSelected`. `btAdapter` is probably obtained from the default Bluetooth adapter lookup, which yields null when the device has no Bluetooth. So the first resume dereferences null and the activity dies. I considered finishing the activity early when there is no adapter. However, `onResume` still builds `aa` as a `CustomList` after the toggle, and `onOptionsItemSelected` goes on to check the item ID after toggling. Both should keep running. So I guard each toggle instead. The start branch needs the adapter to be non-null and idle. The cancel branch becomes an `else if` on non-null, so with no adapter neither branch runs and the rest of each method carries on unchanged.

The second problem is in the teardown method that clears `remoteDevices`, `btDeviceNames` and `aa` and cancels `dialog2`. The progress `dialog` is normally closed by `discoveryMonitor` when discovery finishes. Once the screen is torn down, that broadcast may no longer reach the receiver. This is probably because it gets unregistered or discovery is cancelled, which still needs a check. So I dismiss `dialog` there myself. The dismissal is guarded by a null check and `isShowing()`, the same pattern already used for `dialog2`.

A test should run the activity with a null adapter. It should drive `onResume`, the scan button and a menu item without an exception, and check that the list adapter still exists. Another test should open the progress dialog, trigger the teardown, and assert that the dialog is no longer showing.